The my_battery screen test for job 26 checks that the deposit and the "Go return battery to cabinet" button appear, but nothing checks what that button does. On a device it opens the older service-centre map, and that hand-off could break silently. The test should also cover this: a verified user taps the button and lands on the older map screen, before the existing withdraw-deposit check runs. That way the route from the new battery screen into the older screens stays covered.

Right now BatteryScreenTest builds a DepositViewModel, sets BatteryScreen as the content, and waits until "Battery deposit" and "Go return battery to cabinet" are shown. Then it goes straight to withdrawing, confirming, and seeing the "Please return battery first" alert. The return button is never clicked, so if its route stopped reaching AllTypeMapActivity, no test would fail. The button goes through the older screens' router. That router's needAuth reads the user kept by the older code, so an unverified or missing user would probably be turned away before the map opens.

To make the click reach the map, I first save a UserInfoBean with realNameStatus = true through AppLocalImpl. That is where the older screens read the user from, so I set it there rather than stubbing the router. Then I click the first "Go return battery to cabinet" node and poll the shadow application's nextStartedActivity inside awaitMain, because the route may post its start. Finally I assert that the started component's class name is AllTypeMapActivity. Checking the class name pins down the destination without depending on extras. The router also needs its context. The shared ManifestProviders rule that JobTest now applies creates the manifest's providers, which are TheRouter's included, and resets the context for each test. So I don't need the per-test setupContentProvider call the older tests used.

The withdraw check stays after the map check, and it keeps using its own node indices. Opening the map only records an intent under Robolectric; the compose content stays in place, so the later clicks should still find their nodes. I also add the map hand-off to the class comment.